The car selection screen, like several other screens, decides what to do from bare numbers. Game modes are checked as 1, 2, 3 and 5, and cameras are switched with 3 and 4. A reader cannot tell which mode or camera each number means without searching the whole project. The same numbers are also assigned on the game type menu and switched on in Game, so it is easy for them to drift apart. I want these references written with meaningful names that are shared by every screen. Behaviour must stay exactly the same.

Right now `rightSoftButton` compares `SelectGameMode.selectedGameMode` to literal 2, 3, 5 and 1 to choose the back target. Those are the hinted single race screen, the championship username editor, the hot seat player selection and the hinted time attack screen. The confirm path checks for 3 to send championship players to `CareerScreen` and everyone else to `SelectTrack`. Camera switches use `setActiveCamera(4)` when leaving to the menu and `setActiveCamera(3)` while the kart rotator is shown. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's memory. `SelectGameType` assigns the same integers, and `Game` switches on them to call `createTimeAttack`, `createSingleCompetition`, `createChampionships` and `createHotSeat`.

I'll refer to the modes through `Tournament` constants: `TOURNAMENT_TYPE_TIMEATTACK`, `TOURNAMENT_TYPE_SINGLE_COMPETITION`, `TOURNAMENT_TYPE_CHAMPIONSHIPS` and `TOURNAMENT_TYPE_HOT_SEAT`. I'll refer to the cameras through `CameraManager.CAMERA_ID_MENU` and `CameraManager.CAMERA_ID_ROTUI`. I could have put the mode names on `SelectGameMode`, next to the field. But the values are what `Game` uses to pick which tournament to build, so grouping them as tournament types reads better. Camera ids belong with the class that owns the cameras. Because `Game` uses the mode values as `case` labels, the constants must be compile-time `static final int`s, not fields set at runtime.

The key requirement is that each name maps to exactly the number it replaces. Time attack is 1, single competition is 2, championships is 3, hot seat is 5. The menu camera is 4 and the rotating UI camera is 3. One slip here would silently send a player to the wrong screen or build the wrong race. The value 4 is never used as a mode in these paths, so I won't invent a name for it. The same cleanup goes through `SelectGameType`, `SelectTrack` and `Game` in the same pass, so no file keeps comparing against a raw number that the others now spell by name. A few nearby misspelled identifiers, such as `netGameRuning`, `getChampipnshipsPosition` and `GROUD_TYPE_*`, and the numeric log levels get fixed alongside. Every caller of those still needs a check so nothing is left on the old spelling.

A test should pin down that behaviour is unchanged. Pressing the right soft button from the car screen in each of the four modes should lead to the same screen as before. Confirming in championships should still go to `CareerScreen` and in the other modes to `SelectTrack`, with the menu camera active afterwards. Starting a race in each mode should still invoke the matching `create*` method.